The StoriesActivity tests build the same bare launch intent in several places: the tests for an empty preview and for the close button, and the image-intent helper. Each one spells out the application context and the activity class. This repetition makes the tests harder to read and easy to let drift apart. The tests should build that intent in one place and behave exactly as they do now.

Right now `withImage` builds an Intent from `RuntimeEnvironment.getApplication()` and `StoriesActivity.class`, then puts the "ImageDataFile" extra on it. `previewStaysEmptyWithoutAnImage` and `closeButtonFinishesTheActivity` each build the same bare Intent inline before passing it to `start`. The three copies differ only in whether the extra is set. That long constructor call pushes the actual test intent, an activity with no image, out of sight.

I'll add a small private static helper that returns the bare intent. `withImage` will chain `putExtra` onto it, and both tests will call it. I could add a nullable path parameter to `withImage` instead, but passing null to mean "no image" reads worse than a named helper, and it would also put a null extra on the intent rather than leaving it absent. This is purely a test refactor. The assertions, the missing-file case, and the close-button click stay the same. The tests should still pass unchanged: awaitPreview returns null both with no extras and with a missing file.